The composition-local reference that holds the Material3 typography is declared with an unclear type name, m54, here and in several sibling screens. It should use the proper Compose runtime type so the code reads clearly, resolves against the real API and compiles consistently across files.

In ComposeStateBlock, the title text reads TypographyKt.getLocalTypography() into a local typed as m54, then passes it to composer.consume and casts the result to Typography to get getTitleMedium(). The name m54 is unclear and says nothing about what the value is. The same pattern appears in other files under names like LocalKey and ProvidableLocal. The getter returns a provided composition local, so the honest declared type is ProvidableCompositionLocal from androidx.compose.runtime.

I'll retype the local and add the import. That is better than keeping a placeholder type, which ties the code to an alias nobody can read and may not match the real API. The consume call, the Typography cast and the Text arguments do not change. Other files using m54 for getLocalTypography need the same edit. Where the m54 import becomes unused it should be swapped out, and any remaining uses of m54 for other purposes need a look first. A compile of the affected screens should confirm the types line up, and a UI check should show the title still renders in the titleMedium style.